The member API interface has had its Retrofit methods renamed, for example to exchangeLessonChapters, submitLessonQuestion and getLessonChapter. This lesson-question API implementation still calls the old method names, so it no longer compiles against the interface. It needs to be brought in line so the lesson question, chapter JSON and chapter list calls keep working.

This class implements LessonQuestionApi and forwards each call to MemberHttpClient's member API. It forwards submitAnswer, getLessonJson and getLessonChapters. Those member API methods now go by other names. Submitting a question answer is submitLessonQuestion, fetching the chapter JSON is probably getLessonChapter, and the chapter list is exchangeLessonChapters. LessonChapterApiImpl, LessonQuizApiImpl, LessonRemote2 and LessonCommentRemote are being moved to exchangeLessonChapters as well, so they all share one chapter-list call. Besides one doc comment, I only change which member API method each override calls. The LessonQuestionApi signatures and the parameters passed through stay the same.

The doc comment on getLessonChapterList names the old call, so I update it to say exchangeLessonChapters. That way it still points at the same call as LessonChapterApiImpl.getLessonChapters.

One edge case needs a check. The new getLessonChapter name is singular, but it still has to return BaseResponseBean<JsonObject> and accept a Map.

A compile is the main test. Beyond that, a test should pin down that each method reaches the intended endpoint, and that the chapter list matches what LessonChapterApiImpl returns.